The frame-handler hook on the frame processors is still called `setFilter`, which misdescribes what it does: it registers the callback that receives each captured frame. Audio recorders also import `AudioBuffer` from an old package. Callers should use the clearer name, and every source should agree on one buffer package.

Today `OpenSLRecorder` overrides `setFilter(FrameHandler)`. Under `lock`, that method stores the callback in the static `OpenSLRecorder.callback`. The name suggests frames get filtered, but all it does is register the handler that receives recorded audio. The class also imports `AudioBuffer` from a `frame` package, while the encoders take it from `buffer`. The base `FrameProcessor` method is being renamed to `setFrameHandler`, so this override has to follow or it stops compiling. Its import also has to move to `com.pridelix.StreamPusher.buffer.AudioBuffer`.

I'm renaming rather than adding an alias, so there is only one way to register a handler. The body stays unchanged: it still sets the static callback under `lock`, and passing null still clears it. The encoders call `setFilter(null)` in stop, and those calls need the same rename. Other `FrameProcessor` subclasses and callers I haven't checked yet still need a look. A test should confirm that a registered handler receives audio frames and that setting null stops delivery.